ArashiRenderer carries small pieces of needless code that make it harder to read. StackTraceToString builds its result through a throwaway local string, and RequestSendLog copies its message into a second variable before using it in the email dialog. I'd like these tidied so the methods read directly. The stack-trace text and the emailed log must stay exactly as they are now.

StackTraceToString starts rv as an empty string, prints the throwable into a PrintWriter wrapped around a StringWriter, assigns the writer's contents to rv and returns it. The empty-string start is never used, so I can return theWriter.toString() directly. The output stays the same. RequestSendLog copies aMessage into final theMessage only so the anonymous Runnable, and the dialog button handler inside it, can put it in the EXTRA_TEXT of the email intent after "Log:\n". That copy is the old rule that captured locals must be declared final.

Using aMessage directly in the inner class only compiles if the parameter is effectively final, and if the project's Java source level is 8 or newer. Before I rely on that I need to check the build's source and target settings. As far as I can tell nothing in the method reassigns aMessage, but I'll confirm it. Otherwise nothing changes: the UI-thread dispatch, the recipient address, the subject and the chooser title all stay as they are. The same tidy-up fits ArashiActivity's particle-size and particle-count menu cases, which can call show() directly on the dialog that CreateDialog returns. A test should check that the log text and the intent extras are unchanged.